Passing a DeviceXParam through a Parcel (for example in an Intent or Bundle) fails whenever its power-mode timer list holds entries, because the timer info objects cannot be written to a Parcel. Parcelling and unparcelling should carry the timer list contents intact.

The DeviceXParam parcel constructor reads powerModeTimerInfoList with in.readList into a fresh ArrayList, using PowerModeTimerInfo's class loader. The comment there already admits the problem: PowerModeTimerInfo is a plain static nested class that is neither Parcelable nor Serializable. Parcel.writeList only handles types it knows, so a non-empty list of these objects probably throws when written. A null or empty list passes, which likely explains why it has not always failed.

The smallest fix is to make PowerModeTimerInfo implement Serializable. writeList and readList then handle the entries with no change to the read or write calls, and the constructor's guarantee of a non-null list stays. Making it Parcelable would need a CREATOR and field-by-field code, which is more code for a small value class. Its fields look like plain ints, and probably a String for the text form, so default serialization should cover them. The existing comment needs updating to match. A test should round-trip a DeviceXParam with several timer entries through a Parcel and check that every hour, minute and second field and the text form come back equal.